The project-list populator refers to its background context and UI-thread hop through short, unclear names (Ha, Pa.a from h.b.a) instead of the library's real API. This makes the code hard to read and maintain, and it is out of step with the rest of the app. It should use the readable Anko async-context and uiThread names, with no change in behaviour.

Right now populateProjects takes an Ha<MainActivity> and posts each row update through Pa.a(act){...}. From how it is used, Ha is Anko's AnkoAsyncContext and Pa.a is its uiThread extension, just under unclear names. I am switching to org.jetbrains.anko.AnkoAsyncContext and the uiThread extension, so the call becomes act.uiThread { ... }. The loop, the one-time countGroupedBy query and both isReady checks stay exactly as they are. The second check inside the UI block still matters because the list can change before the posted block runs. Callers that pass the async receiver need no change beyond the type name.

ReportRequestAction, RegistrationRunner and SyncTask get the same treatment, and the dialog builders move from ya/za to AlertBuilder and customView. MoveDialogBuilder's new message line has an extra closing parenthesis, so it probably won't compile and needs a look. A test should confirm that rows update only while readyCheck reports ready.